The inventory-saving code checks twice in a row whether a slot holds air, and the default-config builder writes its example item under keys built from numeric concatenation such as 0 + ".Item". I'd like this tidied so it is easier to read, with the saved output left unchanged.

In the save loop, each slot's item is checked for Material.AIR and skipped, and then the very same check runs a second time in braces before the item and slot are written to the section. The second check can never fire, because the first one has already continued past air. Empty slots return null, and as the comment says, that throws and is caught by the NullPointerException handler, so neither check covers that case. I am keeping the first check and dropping the duplicate. I'm not merging the null handling into it here.

In the example-config block, 0 + ".Item" and 0 + ".Slot" already evaluate to "0.Item" and "0.Slot", so plain string literals produce the same YAML paths and read more clearly. Nothing else depends on these changes. A test would check that a fresh config still stores the example sword at 0.Item with slot 0, and that air slots are still left out when saving.